Callers that walk edges with an EdgeCursor have to call the oddly named current2() to get the current edge. Code should instead use one plainly named current() accessor, so the cursor API reads naturally and is consistent across Component, FaceSet, BpmnLayerer and the tests.

Today Component.attach and Component.detach loop over edges.cursor() and fetch the edge with ec.current2(). They check graph.contains on it, then call reinsertEdge or hideEdge. The "2" suffix tells the reader nothing, and the same pattern is repeated in FaceSet, BpmnLayerer and FlowSolverTest. I'm moving every call site to current(). I will not add a local alias or a wrapper in each class, because the point is one consistently named accessor on EdgeCursor itself. Each loop stays the same: it fetches the current edge once for the contains check and once for the hide or reinsert.

The cursor type still needs a look, to be sure current() there returns an Edge rather than Object. In FaceSet the cast stays anyway. Any remaining current2() callers in files I haven't touched must also be switched, or the build breaks. A test should pin that detach followed by attach restores exactly the original edges.